The report viewer opens the printer dialog depending on a configuration setting, and it should not. Writing the returned fiscal document number back into the XML also fails when the target element is empty. The viewer should open without the printer dialog, and the number should be stored even when the element has no text yet.

Reports fills a JasperPrint and passes isShowPrinterDialog to ARMJasperViewer, so whether the printer dialog appears follows that flag. The wanted behaviour is that the viewer never raises that dialog here, so I pass false. I still need to check whether isShowPrinterDialog is used anywhere else or can go, and whether other files rely on it. In the result handler, a valid docNum (not null, not empty, not "-1") is written with textFNList.item(0).setNodeValue. When the element is empty, textFNList has length 0, item(0) returns null, and the call throws.

I prefer appending an empty text node to firstNameElement when the list is empty over rewriting the update with setTextContent. That keeps the existing setNodeValue path and leaves non-empty elements unchanged. This assumes textFNList is a live NodeList of that element's children, which I probably should confirm. If so, item(0) then resolves to the new node. Tests should cover three cases: an empty element gets the number, an existing value is replaced, and a "-1" or empty result leaves the node unchanged.